AppBootstrapManager no longer lines up with the interface it implements. It keeps its own binaryManager and draftQueuePlugin fields and also hand-written getBinaryManager() and getDraftQueuePlugin() overrides. The public binaryManager property and the explicit getter probably collide on the JVM, and the contract now seems to expose these as properties. The class should build again, and callers should get the same two instances as before, with no duplicate accessors.

Right now the class holds a public binaryManager built as a CachingBinaryManager and a private draftQueuePlugin marked @BoundPlugin. It also overrides getBinaryManager() and getDraftQueuePlugin(), which just return those fields. In Kotlin, a public val binaryManager already produces a JVM getter named getBinaryManager, so the explicit override probably clashes with it. The interface also seems to declare these members as properties now, and functions can't override properties. I could rename the backing fields to keep the getter functions. But the cleaner route the code points to is to mark both fields as overrides and delete the two getter methods. That keeps one source of truth, and it keeps the same instances that offlineImageResource and staticResource are already built from.

Making draftQueuePlugin an override means it goes from private to public. I need to check that @BoundPlugin still handles a public property the same way. The lambda that passes the draft queue to the plugin currently calls getDraftQueuePlugin(), so it has to use the property directly. Any Java callers of getBinaryManager() or getDraftQueuePlugin() should keep working through the generated getters, though that is worth a look. A test should confirm that both accessors return the same instances the manager uses internally, and that the draft queue callback still initializes that plugin.